On Android 7 and later, taking a photo for a complaint saves only a small, low-quality thumbnail instead of the full picture. If the camera app returns no result data, the screen crashes. The same fault affects the other camera screens: user avatar, people evaluation and market evaluation. On every Android version, the photo the user takes should be stored at full size at the expected path and then attached as it is today. Finishing a shot should never crash because the camera returned no extras.

Today, on SDK 24 and up, the camera launch only inserts the target path into MediaStore through ContentValues and never sets `imageUri`, so the camera gets no usable output location. In `onActivityResult`, the PHOTOTAKE branch therefore reads the thumbnail `Bitmap` from `data.getExtras().get("data")`, writes it to `photoSavePath + photoSaveName` with `Utils.saveBitmap`, and then compresses it in place. The picture is tiny. When a camera app honours an output location it commonly returns a null intent, and then this branch throws.

The fix is to give the camera a real output location on N and above. I build a content URI with `FileProvider.getUriForFile` for the same file, using the authority `getPackageName() + ".fileprovider"`, and add the read and write URI grant flags so the camera can write to it. The pre-N branch keeps `Uri.fromFile` and `FLAG_ACTIVITY_NEW_TASK` as before. The camera then writes the full image to the path itself, so the result branch no longer touches `data`. It only recomputes `path` and runs `Utils.compressPicture(path, path)`. The `ContentValues` and `Bitmap` imports go away. I make the same edit in `UserActivity`, `EvaluationPeopleActivity` and `EvaluationMarketActivity`. The manifest still needs a look: a provider has to be declared under that authority, with a paths resource covering the directory behind `photoSavePath`.

A test should act as the camera. It taps 拍照, writes a JPEG to the URI in `EXTRA_OUTPUT`, and returns RESULT_OK with null data. Then it checks that the screen does not crash and that the photo ends up attached. FileProvider caches storage roots statically, so each test has to clear that cache before it runs.